The player and view-model code refers to the lifecycle live-data class as M_2 and calls it through opaque one-letter methods, j to set a value and d to read it. Saved-state access goes through Z_2.b. That makes seek, duration and volume logic hard to read and review. The code should use the standard MutableLiveData and SavedStateHandle names and their setValue, getValue and get methods, so the data flow is clear. Behaviour must not change.

In AdInteractionAdapter, onMoved stores the moved position into playerViewModel.position with j and then calls seekTo. onRemoved writes the new duration with j, reads it back with d, and reads position with d. Both reads go through checkNotNull before computing whether to seek to i − 3000. The same M_2 type, with j and d, appears in AudioPlayerViewModel, TrimViewModel, AudioVolumeViewModel and PlayerFragment, and AudioVolumeViewModel also reads its argument through Z_2.b. The unclear names hide the fact that these are ordinary live-data writes and reads. I am switching to androidx.lifecycle.MutableLiveData with setValue and getValue, and to SavedStateHandle.get. I am not writing wrappers around the unclear names, because they would only add a layer of indirection.

This is a rename, so it has to cover every user at once. The field declarations in the view models, the constructor calls such as new MutableLiveData(0) and new MutableLiveData(100), the imports, and every call site all need updating together, or the build breaks. I still need to check the files not covered here for leftover M_2 and Z_2 references. setValue is the synchronous main-thread setter, so a read right after a write, as in onRemoved and setVolume, should still see the new value. The null checks stay as they are. A test should confirm that after onRemoved the duration reads back as i, and that a seek to i − 3000 happens only when duration minus position is greater than 3000.